The settings list adapters cannot be extended. Their fields and view holders are private, and the way the parent adapter builds its second- and third-level lists is fixed inside its constructor. A variant screen that needs its own child lists therefore has to copy the whole adapter. I want these adapters to be subclassable, so that a subclass can supply its own child lists and reuse the rest.

Today the ParentLevelAdapter constructor calls setSecondLevel and then setThirdLevel directly. A comment notes that the order matters, because setThirdLevel walks the values of the second-level map. The context, header list, both level maps and the ViewHolder are all private. So a subclass cannot reach the data it would fill, and it cannot change how the children are built. SecondLevelAdapter has the same problem: mContext, selectedIndex, mCurTitle and its two holders are private.

I'll move the two calls into a public setChildLevel method that the constructor calls, keeping the same order. I'll also widen the fields and holders to protected. Widening alone would not be enough, because the constructor would still hard-wire the build.

There is an edge case. setChildLevel runs from the base constructor, before any subclass fields are initialised. An override must therefore not depend on the subclass's own state, and I should say so in a comment. prefManager is assigned before the call, so it is ready when the build runs.

A test should pin down that the base adapter still fills both level maps as before. It should also check that a subclass override is the build that actually runs.